When someone publishing a share reopens the photo/video picker and unticks the video they had chosen, the picture strip should show its video slot empty again once they confirm. Otherwise the strip keeps showing a video the user has deselected.

The existing publish test picks a video and returns to a strip with 11 items. The case not yet covered is going back to the picker from the strip's first row, switching the picker to videos through the title popup, unticking the same video, and confirming with the sure button. My guess is that the release screen only updates the video slot when the picker returns a video. An empty result may then leave the old video's thumbnail visible. I still need to check how the release activity reads the picker's result when no video comes back. The fix should clear the slot explicitly whenever no video is returned, not skip the update.

The test should reopen the picker with the same request code, 9. It should also check that the selection header still reads "只能选择一条视频" in video mode, so unticking does not change the picker's wording. After confirming, it should wait until release_share_item_videoimg on the strip's second row is GONE. Waiting is needed because the strip refreshes asynchronously.